The test helper that reads a `materiel` row back by its number builds its SQL by string concatenation. It also never releases the query it runs. Tests that call it repeatedly should use a parameterised lookup that cleans up after itself, so no open statements or cursors pile up against the database.

Right now `enBase` passes a concatenated string to `base.executeQuery`. It reads the first row into a `List` and returns, leaving the `ResultSet` open, along with whatever statement sits behind it. Over many assertions in `InterfacesPrincipalesTest`, those handles probably accumulate and could hold locks or cursors. That can disturb later writes from the code under test. `num` is an `int`, so the concatenation does no harm to the query text. I still prefer a bound parameter so the helper reads like ordinary JDBC.

I'll take the connection from `base.getConnection()`; I need to check that this accessor exists and returns the live connection. I'll prepare the statement inside try-with-resources. Closing the statement also closes its `ResultSet`, and the four strings are copied into the list before that happens, so the return value keeps its meaning. A missing `Num` still yields an empty list. A null column still makes `List.of` throw, as it does today. The existing tests calling `enBase` should keep passing unchanged, including the case where a row is absent.